The base activity and the list adapters now expose the shared Gson instance and the item listener as Kotlin properties (`gson`, `recyclerViewItemListener`), so the key-panel scene selection screen no longer builds against them. It should work with those properties while behaving exactly as before. The entry list must still load from "extra" and come back as "result" and "cmd", and item clicks must still reach the listener.

Right now KeyPanelSceneActivity2 calls getGson() in two places. One is where it parses the "extra" string into the ArrayList of SceneDevice. The other is where it serialises sceneDeviceList into "result" and panelTaskList into "cmd" before finishing. It also registers its RecyclerViewItemListener through sceneDeviceAdapter.setRecyclerViewItemListener(...). Once BaseActivity and the adapter declare these as Kotlin properties, those accessor-style calls probably stop resolving from Kotlin. The fix is to read gson as a property and assign the anonymous listener object to recyclerViewItemListener. That means dropping the enclosing call parentheses around the object expression.

I could keep getter and setter functions on the base classes for old callers. That would leave two ways to reach the same member, so I'd rather move every caller to property syntax. The sibling activities need the same update, including SecuritySceneActivity, DeviceListSortActivity, MemberListActivity and KnxDeviceListActivity, plus other call sites such as isIntra and homeApi. The Gson instance and the TypeToken-based parsing are untouched, so the JSON shapes should not change.

A test should pin two things down. First, a list passed in "extra" comes back unchanged as "result". Second, tapping an entry still triggers onItemClick.